The tab-list listener for the favorite brand screen calls collection helpers through unclear names, p_2.z0 and p_2.b0 from id. Readers cannot tell what these do without digging. It should use the standard Kotlin collection functions, toMutableList and getOrNull, under their real names, matching the sibling view holders, and behave exactly as it does now.

Today FavoriteTabListListener.invoke stores p_2.z0(list) on owner.brand when a brand exists. It then uses p_2.b0(list, position) to pick a tab for the ProductAdapter, and submits that tab's list, or null when there is no tab. From how they are used, z0 is probably a mutable copy of the list and b0 is probably an index lookup that returns null when out of range. I still need to confirm that they really match toMutableList and getOrNull before swapping them in. I call CollectionsKt directly instead of keeping a local alias, because the sibling classes (TabListCallback, FavoriteBrandViewHolder, EditorsChoiceViewHolder) are being moved to the same kotlin.collections, kotlin.Unit and Intrinsics names at the same time.

The edge cases stay as they are. A null brand skips storing the list but products still update. A non-ProductAdapter is ignored. A position past either end yields a null tab, so null is submitted. A test should cover three things. An out-of-range position must submit null. A valid position must submit that tab's products. The list stored on the brand must be a separate mutable copy, not the list that was passed in. I should also search for any remaining id.p_2 imports.